The calendar screen's code is hard to follow because its names say the wrong thing. The field called `today` is not the current date but the first day a user may pick; depending on the flow it can be today, tomorrow, or a limit date passed in. Its companion, misspelled `tommorrow`, is simply the day after that. The pick-up and drop-off times array is just `ar`. A comment has to warn readers about the first of these. I want clear, accurate names so that the date rules are obvious from the code, with no change to how the calendar behaves.

Right now the activity keeps two `LocalDate` fields, `today` and `tommorrow`. They start at now plus one and now plus two days. `setUpDefault` then reassigns them per flow. With no passed data they become now and now plus one. With data they become now plus one and now plus two. In the branch that reads `limitdate` they become `newDate` and the day after it. Those values drive a lot. The day binder greys any date before `today`, and the click guard in `DayViewContainer` only accepts this-month days equal to or after `today`. The summary and send code also fall back to `today` and `tommorrow` whenever `startDate` or `endDate` is null.

The trouble is the name, not the logic. `today` is really "the first selectable day", and the doc comment above it has to say so outright. The same goes for the comment in `onCreate` that lists what the binder reads. Anyone reading `day.date.isBefore(today)` would fairly assume past days are greyed relative to the real current date. In the limit-date flow that is not true. `tommorrow` is misspelled, and in the no-data flow it is actually the current date plus one, which is only accidentally tomorrow. So I'm renaming them to `firstSelectableDay` and `secondSelectableDay`. In every branch the second is the first plus one day, and the names make that pairing plain. The doc comment can then drop its warning and keep only the note about default selection.

I considered a more structural fix. One option is to store only the first day and derive the second with `plusDays(1)` at each use. Another is to introduce an offset. Both would change more call sites than the problem needs, and they mix a behavioural refactor into what should be a rename. Keeping two fields that are assigned in the same places as now means no assignment moves and no ordering changes. That matters because `setUpDefault` must still run before `setUpCalendar`.

While in here I'm also renaming the local `ar`, the `R.array.times` string array, to `times`. This applies both in `setUpDefault` and in `passSelectedItems`. The seekbars are given a max of `times.size-1` so that progress is a direct index, and the listeners and the pick/drop lookup index into it. A descriptive name makes that indexing read correctly. These are locals, so the rename cannot leak.

The one edge I need to check is visibility. `today` is a public `var` on the activity, not private, while `tommorrow` is private. Something elsewhere in the project may probably read or set `today` directly, for example a fragment, adapter or test. I need to search the project before renaming, and update any such reference to `firstSelectableDay`. Otherwise the build breaks. The rest is mechanical. I have to cover every read in the binder, the click guard, and the null fallbacks in both date-string builders, and also the header date and day formatters for pick-up and drop-off. A missed read would fail to compile rather than misbehave silently.

Since behaviour must not change, a test should pin the existing rules. In the no-data flow the current date is selectable and earlier dates are greyed. In the data flow the first selectable day is tomorrow. In the limit-date flow the parsed limit date is the first selectable day. With null start and end, the summary and outgoing strings use the first and second selectable days. Seekbar progress maps straight to the matching `times` entry.